Some screens import the same Material 3 `Text` composable under extra aliases, such as `MaterialText` in the comments screen. Readers can mistake these for different components, and the names drift from file to file. Each screen should use one clear name for the same composable and render exactly as before.

In `CommentsUI`, the `FetchState.Error` branch shows the non-null message centered with `MaterialText`. That name is only an alias for `androidx.compose.material3.Text`, so the alias adds nothing. In a related file, `NumberText` and `MaterialText` both alias the same `Text`, which makes the point clear: these aliases are noise. In this file I drop the alias and call plain `Text`, which is the simplest fix. I need to confirm that an unaliased `Text` already resolves to the Material 3 one here, probably through an existing import. If it does not, or if another `Text` is in scope, I have to import it explicitly rather than get a different composable by accident.

Behaviour must not change. The modifier stays `Modifier.align(Alignment.Center)`, and a null message still draws nothing because of the `?.let`. The checks to run are that the file compiles with no leftover references to `MaterialText`, and that a UI test of the error state shows the message centered.